In the comment screen's wheel picker, tapping the confirm button when the list of choices is empty crashes the app. The confirm button should do nothing when there is nothing to pick, and keep behaving as it does today whenever the list has items.

The picker fills `wv1` with `nl` via `setItems(nl, 0)`, so the wheel starts on the first entry and confirming without scrolling picks `data[0]`. The existing comment already warns that an empty list leaves nothing to pick and that `data[pos]` would throw. The `tvOk` click handler reads `getSelectedItem()` and `getSelectedPosition()` and goes on to use them with no check. My reading is that with an empty list the selected item comes back null, probably because another file now makes `getSelectedItem()` nullable, and the later indexing then blows up.

The fix is to leave the handler early when `getSelectedItem()` returns null. I guard on the item rather than on `nl.isEmpty()` because it comes straight from the wheel's own state and covers any other case where nothing is selected. I also reword the comment so it says the confirm is ignored instead of saying it throws. A test should open the picker with an empty list, tap confirm, and check there is no crash and no selection is applied. It should also check that a non-empty list still picks the first item.